On the mine tab, when a signed-in user scrolls to the bottom of the recommended goods feed and the server refuses to load more (for example with "系统繁忙"), the user sees that message. What happens next is not covered by any test. Scrolling to the bottom again should ask for the same page that failed. It should not skip ahead to the next page or stop loading for good, because either of those quietly drops goods from the feed. We want a test in the mine tab tests that pins this retry behaviour so a later change cannot break it unnoticed.

The mine tab tests cover the header, the settings entry and the logged-out state. Nothing exercises the recommendation feed's paging. A common way for this kind of feed to go wrong is to bump its page counter when it sends the request rather than when the response succeeds, so a refused load-more leads to asking for page 3 next. I haven't confirmed how the tab handles this. I'm adding only a test, and it asserts the behaviour I expect.

The test logs in first, so the feed is served from "/good/recommendLogin". The stub reads the "page" parameter with a default of 1 and returns 500 goods of showType 1. A full page of the tab's limit tells the list more may follow. If it returned fewer, the list would probably stop asking and the test would prove nothing. Every page above 1 is recorded in a list. The first of those requests throws ApiError.fail("系统繁忙"). Page 1 is not recorded, so the list holds only load-more requests.

For timing, I wait until the adapter exists and holds more than 500 items. That number includes header rows, so the first page must be in. Then I scroll far down to trigger load-more and wait for ShadowToast to show "系统繁忙", which confirms the failure reached the UI. A single further scroll down might not fire, because the footer has already finished. So I scroll up 300 pixels and then far down again, and wait until two load-more requests are recorded. The very tall screen from the class's existing Config qualifiers helps the scrolling actually reach the footer.

The assertion compares the recorded pages to List.of(2, 2): the refused page is asked for again, and the one after it is not. The new code needs imports for RecyclerView, JsonArray, ArrayList, List, ShadowToast, and the stub server's ApiError and Json helpers. If the test fails, the fix likely lies in where the tab advances its page number. That still needs a look.